On the leaves tab of the schedule manager, a lecturer can only start a free-period (空档期) declaration. There is no way to apply for an actual leave from that screen, even though the leave application form exists. Leaves should be requestable straight from the leaves list, through an action in the toolbar. The list should then be able to refresh from the outcome the same way it already does after a free period is declared. Otherwise lecturers cannot file leaves through the app at all.

Today LeaveFragment wires a single click handler. mTvApplyLeave calls onClick, which always starts NeutralPeriodActivity with startActivityForResult and REQUSET_CODE. The fragment contributes nothing to the options menu, so nothing on the screen leads to LeaveApplyActivity. I could overload the one text button with a chooser dialog, or branch onClick on the view id. A separate toolbar action is simpler, though, and keeps the existing free-period button untouched.

So I'll call setHasOptionsMenu(true) during view setup, next to where the click listener is attached. onCreateOptionsMenu will inflate a leave_apply menu resource, and onOptionsItemSelected will match R.id.leave_apply. On a match it starts LeaveApplyActivity for a result with the same REQUSET_CODE. That way the result handling this fragment already does for that request code is probably reused. Any other item falls through to super so the host activity's items keep working. The fragment sits inside a ViewPager with the 日程安排 schedule tab. The host's menu handling probably needs a look so the item appears where intended and doesn't clash with other fragments' menus.

Other pieces have to change with this. The menu XML needs an item with id leave_apply. LeaveApplyActivity must exist and be declared in the manifest. Tapping a list entry should open LeaveDetailsActivity for leaves and keep PeriodDetailActivity only for type 5 free periods. A Robolectric test should click the menu item and assert that the next started activity is LeaveApplyActivity with the expected request code. It should also check that a submitted leave reaches the backend, and that the form rejects a start before today or an end before the start.